The URL type used for resource hrefs is called `yg.b0`, a name that says nothing about what it is. The same goes for the media type class `jh.a_2` and its constants. Readers of the view model, script targets and tests have to guess what these are. Callers must use the type as `yg.Url`, so the name states its meaning everywhere it appears.

In this view model, `toLocator` takes a `yg.b0` and relativizes it against `baseUrl` through `URI`. `collectDecorations` casts each key whose script is not null to `yg.b0` before wrapping it in `ResourceTarget`. Nothing in the logic is broken. The problem is naming: `b0` is unclear at every call site, and so is `jh.a_2` with fields like `p0`, `L` and `d0`. The fix is to rename the type to `yg.Url` and to use `yg.Url` consistently. I could leave `b0` and add a typealias, but then two names would exist for one type.

The rename has to move in lockstep. `ResourceTarget.href`, the reader source's `createReader`, the manifest builders in `ComponentHolder`, `TaskDispatcher`, and the tests all name it, along with the `jh.MediaType` constants. Behaviour must stay identical: the same URI relativization, the same `continue` on a null script, and the same `ResourceTarget` equality. The existing test still pins down that decoration changes produce one script per resource, keyed by `ResourceTarget(yg.Url(...))`.